The greeter settings page's load does not load anything. The entry point it calls sends a greeter mute-switch write built from the cached trigger count and duration, and it never signals that a request has started. The page needs that call to read the channel's greeter sections and files into GreeterConfig. The boolean should pick the audio library's files, so the page shows current data.

Today the method starts a coroutine on MainScope and reads GreeterConfig's configBean. It runs SetGreeterMuteCoroutine on Dispatchers.IO with the mute flag, triggerTime, seconds, channel, device and type, then reports response.error through callback.callback. It never calls onRequest. The greeter page (SettingGreeterFragment.loadGreeterData) relies on this as its load, so it issues a write and gets no refreshed config back. The shared loadGreeterConfig extension already does the real load. It calls onRequest, clears configBean.allGreeterFiles, and runs three requests concurrently on Dispatchers.Default, one of them the combined GreeterConfigCombineCoroutine. So I delegate to it with the callback, channel, device, type and the boolean, rather than rebuilding that sequence here.

Keeping MainScope means the load still outlives the caller. For that to compile, fillGreeterBean has to become internal, since the combine coroutine fills configBean through it and stores the per-channel switch in configPlayIds. loadGreeterConfig's callback type also has to be ResponseCallback<Unit> to take this callback. The parameter is still named mute but now means the library-files flag, which is unclear. I still need to check that loadGreeterConfig delivers callback.callback on every error path, because this method no longer does. A test should pin down several things: onRequest fires, and old files are cleared. A negative channel index reads chn1 keys. The switch state is true only when key1 reports "on" and false when key1 is missing.